The permits form state class won't compile. Its Kotlin runtime imports point at packages that don't exist, so the import names need to be corrected. Its getters also carry stray numeric suffixes, like getData2, getNumber2, isDirty2, isLoading3 and isSaving2. Data binding and other callers expect the plain bean-style names getData, getNumber, isDirty, isLoading and isSaving. The class should build and expose those names so the permits screen can bind to it like the other pro monitoring forms.

Right now the class imports kotlinreflect.KProperty and kotlininternal.Intrinsics, MutablePropertyReference1Impl and Reflection. Those package names are missing dots and the jvm segment, so nothing resolves. The correct homes are kotlin.reflect and kotlin.jvm.internal. The accessors read the right delegates: number uses delegatedProperties[0], data [1], dirty [2], saving [3] and loading [4]. But their names end in numbers whose meaning is unclear. Data binding resolves a property like vo.loading to isLoading or getLoading, so the suffixed names break that lookup. The sibling safeword and agencies classes and the agencies binding impl are getting the same treatment, and the binding now calls vo.isLoading(). Keeping the suffixes and patching each call site would just spread the inconsistency, so I'm renaming to the plain names.

canSave has to follow the rename. It still returns true only when the form is dirty and neither loading nor saving, and that logic stays unchanged. I'll leave the delegate indices exactly as they are, since only the names change. Any other caller of getData2, getNumber2 or the other suffixed methods, probably in a fragment, viewmodel or a generated permits binding, still needs a look and an update. A test should build the VO, check that number and data start empty and the flags start false, and confirm canSave turns true only for dirty with no load or save running.